In NetSite's search code, parameter names blur what kind of value they hold. The public search entry point calls the user's raw search text `name`. The private URL builder calls an already-encoded key `searchName`. This makes it easy to mistake one string for the other. I'd like the names to say clearly which value is raw and which is encoded, with no change in behaviour.

Right now getSearchRequest takes `name` and either hands it to siteV2.getSearchRequest or, on a fresh search, runs it through NetSite2.encodeKey with searchEncoding. The result is stored in searchEncodeKey and passed to getSearchUrl. Inside getSearchUrl the same value is called `searchName`. The comments there say it is substituted into searchUrl via String.format, with null becoming "". So one "name" is raw user input and the other "name" is already encoded. Both could easily be misread as a book title. That invites bugs such as encoding twice, or passing raw text where an encoded key is expected.

I'll rename the public parameter to `keyword` and the private one to `encodedKey`. The interface-level method keeps its signature, since Java parameter names don't affect overriding or callers. The siteV2 delegation and the encodeKey call just take the new name. I won't rename the searchEncodeKey field. It already says "encode", and it is shared with the post-param logic for later pages, which the comment mentions. The null check, the empty-string return when searchUrl is missing, and the format call stay as they are. Nothing outside this file needs to change. Behaviour is identical, so existing search tests should still pass. A test worth keeping confirms that a "/s?q=%s" template with key "abc" yields "/s?q=abc", and that a null key becomes "".